When adding a task with a reminder, the calendar reminder ignores the alert the user picks. Whether they choose "No Alert", "1 Day" or "1 Week", the event gets an alarm with a 10-minute reminder. The time picker also opens preset to the 12-hour clock value, so in the afternoon it suggests a morning time. And if Android decides a permission rationale is due, the user sees the explanation but is never asked for calendar access, so saving fails silently until some later attempt. The reminder should match the chosen alert, with none for "No Alert". The picker should start at the actual current time. The permission prompt should always appear.

Right now addReminderInCalendar always puts HAS_ALARM as 1 on the event. It then inserts a reminder row with MINUTES fixed at 10. The comment next to it admits this: "always 10 minutes before the event, whatever was chosen from Alert." The Alert array offers eight choices, from "No Alert" to "1 Week", and alert_sel_pos holds the chosen index. Nothing in the reminder code reads it, so the spinner is cosmetic.

I'll add an int array, Alert_Minutes, indexed the same way as Alert, and map each label to minutes: 0, 0, 5, 15, 30, 60, 1440, 10080. I'm choosing a parallel array over parsing the label strings or a switch. The strings mix units ("Minutes", "hour", "Day", "Week") and have special cases, so parsing would be fragile. A parallel array keeps the mapping next to the labels, and I'll say in a comment that the two must stay in step. "At Time of Event" maps to 0 minutes, which is a valid reminder. "No Alert" also has a 0 in its slot only to keep the indices aligned. I won't use that value: when alert_sel_pos is 0, HAS_ALARM becomes 0 and the method returns right after inserting the event, before any reminder row is built. The event still lands in the calendar, just without an alarm. That early return sits inside the try, and I should check that nothing after the reminder insert in that method is needed on the no-alert path. The method probably has no cleanup, but it's worth a look.

Both time picker calls pass Calendar.HOUR, which is 0–11. With a 24-hour-aware picker, 3 PM becomes a 3 AM default. The user might not notice and save a reminder twelve hours early, or in the past. Both call sites, the tvTime_AddTask click and the one chained from onDateSet, should use HOUR_OF_DAY. The picker is created with is24HourMode false, but it still takes a 0–23 hour and shows AM/PM itself, so HOUR_OF_DAY is the right input.

In requestPermission, the rationale branch only shows a message and returns. The comment says the permission is requested on a later save, but the rationale condition will likely still hold then, so the user can end up stuck. I'll show the message and then call requestPermissions in that branch too. The two branches become nearly the same. I'll keep the structure for clarity rather than collapse it, since the rationale message is the only difference. The message is a toast-like helper, so it won't block the system dialog.

For edge cases, alert_sel_pos must always be in range 0–7. It comes from the spinner backed by Alert, so the lengths must match. A test that asserts Alert.length equals Alert_Minutes.length would catch future drift. I should also check where alert_sel_pos is initialised: if it defaults to 0, an untouched spinner now means no alarm. That matches the "No Alert" label the spinner shows first.

A test should cover several things. Choosing "No Alert" gives an event with HAS_ALARM 0 and no reminder row. Choosing "1 Day" gives a reminder with MINUTES 1440. Choosing "At Time of Event" gives MINUTES 0 with HAS_ALARM 1. For the picker, opening it in the afternoon should preset a PM hour. For permissions, when shouldShowRequestPermissionRationale returns true, requestPermissions should still be called.